The "more matches" screen shows its match list twice after the activity is recreated, for example after rotation or after the system restores it. The user sees a duplicated list stacked on the first. The screen should always show exactly one match list, however many times it is recreated.

On the home page, when a refresh returns fewer plates than before, each plate should move up into its new slot rather than stay where it was. For example, the goods plate was last and should move up. Both behaviours need tests so they do not regress.

Today MoreActionActivity.initView always builds a new MatchView and adds it to more_action_rl_root under the tag MatchView's simple name. On recreation the support FragmentManager has already restored the previous MatchView into that container. The unconditional add then puts a second one beside it, which causes the duplicate list. It also leaves the matchView field pointing at the new fragment rather than the restored one. I could branch on savedInstanceState being null, but initView does not receive it. Looking the fragment up by its tag is also more direct: it reuses the restored instance and keeps the field pointing at the fragment that is actually on screen. So I look it up first, and I only create it and commit the transaction with commitAllowingStateLoss if it is missing.

For the test, I launch the app state through MainActivityTest.launch(), as the other tests in IndexViewTest do. Then I build MoreActionActivity with Robolectric, call setup(), recreate it, and idle the main looper so that pending transactions run. Then I count the MatchView instances among the FragmentManager's fragments and assert that there is exactly one. Counting by type, not by tag, is what catches a duplicate, because a tag lookup would find one and miss the other. I tear the controller down at the end.

In the same test class I extend the home plate test. setdata first gets five positions, {1, 4, 2, 3, 5}, and then only four, {1, 5, 2, 3}. The assertions say that ll_match_container now holds a HomeGoodsLinearLayout and ll_guess_container holds a HomeNewsLinearLayout. This pins down that a shrinking plate list reassigns the containers rather than leaving stale plates in place. Whether setdata already handles this or needs work in IndexView still needs a look.